If the main screen is already open when an export starts, the "In Progress" dialog never appears. The screen only sets up that dialog when it opens while an export is already running, so a later export has nothing on this screen to report its progress to. A user who starts an export and stays on the main screen gets no progress feedback. The screen should show "In Progress" while the export runs, close it when the export finishes, and then show "Completed", the same as when the screen opens during a running export.

Right now BaseActivity creates inProgressDialog only inside the FFMPEGService.running branch of its start-up code. That branch builds the ExportProgressDialog with "In Progress", "What do you want to do?", "Quit" and "Stop", makes it non-cancelable and shows it. When no export is running at start-up, the field is never assigned. The screen then only decides whether to show completeDialog, based on "isFirstTask". An export that FFMPEGService starts afterwards reports to a dialog that does not exist on this screen. The user sees no progress, and the hand-off to "Completed" probably goes wrong too.

My fix is to build and configure inProgressDialog on every start and keep only the show() call inside the running branch. I considered creating the dialog lazily the first time the service reports. I'm not doing that, because every reporting path would then need a null check. It would also allow two instances if the screen restarts mid-export, and a test would have no single dialog to look up. Building it once per start gives this screen exactly one in-progress dialog, which the service can reach whenever it reports. The completeDialog branch and its "isFirstTask" default of true stay as they are, so a first launch still hides "Completed".

Edge cases. Building the dialog but not showing it at start must not show anything on its own, so a fresh screen has to show no "In Progress". When the screen opens during an export, the behaviour has to stay the same: the dialog is shown at once. The existing test, where the user quits the progress dialog and the export carries on, must still pass. In that test the dialog is hidden and the service reports into it until "Completed".

In the tests, I'm moving the block that starts FFMPEGService with a lavfi testsrc trim command into a runExport helper. That block then polls until "Completed" shows, for at most 200 rounds of idling and sleeping. The old test and the new one both need it. The new test reaches the dialog with ProgressDialogBase.getDialog(BaseActivity.inProgressDialogOf(main)), so I still need to check that this accessor is available from the test and add it if it isn't.

The new test should pin down four things:
- A freshly started main screen with no running export shows no "In Progress".
- After runExport, the in-progress dialog is among ShadowDialog's shown dialogs, which proves the later export actually surfaced it.
- That dialog is no longer showing once the export ends.
- "Completed" is visible.

Together these cover the whole sequence a user should see while staying on the open screen.